Several shared fields on GameCanvas carry names that say nothing true about what they hold, and this makes the enemy and unit logic hard to follow. The table called tileMap is really a per-object record table with coordinates, offsets, event types and condition codes. The array called scripts holds patrol waypoints. The field written as lastDirection before dialogue is not a direction. The names should say what the data is, so that anyone reading the Unit movement, spawning and cleanup code can tell what it touches. Game behaviour must not change at all.

Right now Unit reads and writes several GameCanvas statics whose names mislead. In the spawning path, tileMap[hitObject] supplies a tile position in columns 3 and 4 and a pixel offset in columns 5 and 6. Those give the cast point for the ±30 px and ±24 px hit test and the spawn position of the new Unit. In the cleanup path, tileMap[gridX][0] is set to -1 and column 12 is set to 0. Elsewhere, column 12 is read as an event type and column 13 as a condition code. The table is int[191][16], indexed by object and not by map cell, so "tileMap" makes readers think of terrain when it is really a table of objects.

The patrol code reads scripts[variant][pathIndex] and the next entry, and multiplies each by 16 to get targetX and targetY. When pathIndex steps by 2 and lands on -1, it wraps back to 2. The existing comment above the array already describes rows of coordinate pairs ending in -1. There are 14 rows, which matches the 14 in the count that I am also renaming to enemyCount. These are patrol routes, not scripts in any general sense.

Before setCase(5), the bonus-flag branch does a loadText(1, 17, 2) and then sets lastDirection to 0. Because it sits right next to dialogue setup, it probably picks which portrait the text box shows. I still need to check every other writer and reader of that field before I settle on speakerPortrait, so the new name does not overclaim.

I'm treating this as a pure rename across the project and not as a set of explanatory comments or accessor methods. Comments beside a misleading name are easy to miss at the many use sites, and tileMap alone appears dozens of times across Unit, Hero and Painter. Wrapping the arrays in getters would add indirection to per-frame code and would change the style of a codebase that uses bare statics everywhere. A rename keeps every index, constant and control path identical. Because these are static fields, the compiler will flag any reference I miss, and that is the main guard.

Several other places need the same treatment. Hero's focus and pickup handling uses objectTable, Painter's arrow logic reads column 13 through it, and other GameCanvas fields are being renamed in the same sweep, such as frameCounter to choiceCursor and counters to delayedMove. Prose comments that mention the old names also have to follow. One example is the note in Unit saying that a spawned unit takes the tileMap row index as gridX. Any string-based lookups or save code that refer to these fields by name still need a look, although I'd expect none. The record store probably serialises values and not names, but I'll confirm that so saves stay compatible.

Since nothing is supposed to change, the test is behavioural equivalence. The project must build with no remaining references to tileMap, scripts or lastDirection. A patrolling enemy should walk the same waypoints and wrap at the -1 sentinel. The cast-and-spawn sequence should produce a unit at the same offsets, apply the same 25 health drain and fill only the first empty slot of the three. When the countdown in variant reaches -10, it should still clear the object row. A quick run through the dialogue that sets the portrait to 0 would confirm that the text box looks the same as before.